The product-detail view holders no longer build against the shared holder and utility APIs. The service-description holder still implements the old bind callback on ViewHolderProxy and imports setRectRadius and SpaceSpan from places they are probably no longer served from. It also calls the old free-function helpers for the left drawable and the root context, and the old click-report call. Several sibling holders have the same mismatches. The module needs to compile again, with each card showing and reporting clicks exactly as it does today. Until then the product detail page cannot be built or shipped.

ProductServiceDescriptionViewHolder currently overrides onBindViewHolder from ViewHolderProxy. It imports setRectRadius from a business component utils package and SpaceSpan from the product-detail utils package. Each service name becomes a TextView with a leading tag icon through setLeftDrawable(tv, R.drawable.service_tag_icon, 14, 14, 4), and its colour is resolved through getRootContext(this). onServiceClick shows the dialog and calls ProductDetailDataReport.reportClick. The sibling holders show where the shared APIs have probably moved. The proxy callback is now bindItem. The report call is reportProductClick. Helpers such as setSolidColor, toCornerRadii and setFastClickListener are extension-style, and binding.rootContext is already a property. This holder lags behind that reshaping, so it probably stops compiling.

The least risky fix is to follow the APIs as the rest of the module uses them rather than add shims back into the old locations. A shim would keep two spellings alive and hide further drift. So I override bindItem with the same holder and position signature. setRectRadius comes from the product-detail utils package and SpaceSpan from the base core span package. setLeftDrawable becomes an extension call on the TextView with the same resource and the same 14, 14, 4 arguments. The colour lookup reads this.rootContext inside the binding scope. The click goes through reportProductClick with the same "服务说明" label and the two empty strings. Arguments and resources stay as they are, so the layout, colours and analytics payload should not change. I still need to check that the relocated setRectRadius and SpaceSpan take the same parameters as the old ones, and that reportProductClick accepts three string arguments.

SameSeriesViewHolder, SellingPointParamViewHolder, DialogVipBannerViewHolder, SellingPointViewHolder and ProductVipViewHolder get the same treatment, and all but SellingPointParamViewHolder also get their own helper renames. There are probably more. A compile of the module is the main check. Beyond that, a bind test should confirm that the service tags still render with the icon and secondary text colour, and that clicking the service row reports "服务说明" once and invokes showDialog.